The tab indicator helper that binds MagicIndicator to a ViewPager and builds CommonNavigator adapters refers to wrapper types: NavigatorAdapter, NavigatorTitleView and IndicatorView from a `navigator` package, and a MagicIndicatorBinder from a `pagerbinder` package. The library already provides these pieces itself. The same indirection shows up elsewhere, for example in the login screen and the word-book list. We want this helper to talk to the MagicIndicator library directly, with no intermediate layer. The aim is consistent code across the app that does not depend on the wrapper packages. Tab look and behaviour must stay the same.

Right now this helper's bindViewPager forwards to MagicIndicatorBinder.bind. Its two navigator builders pass an anonymous NavigatorAdapter to commonNavigator.setAdapter. That adapter overrides getCount, getTitleView returning NavigatorTitleView, and getIndicator returning IndicatorView. The method bodies already build library classes such as ColorTransitionPagerTitleView, so the only non-library parts are the declared types and the binder call. These are thin names sitting between the app and MagicIndicator's own API, and other screens like LoginActivity and the rounds fragment are moving off the same names.

My plan is to name the library's own types: CommonNavigatorAdapter as the adapter base, IPagerTitleView and IPagerIndicator as the return types, and ViewPagerHelper.bind for the binding. I could instead keep the wrappers and only re-point them, but that leaves two names for one concept. The sibling files are switching to the library types directly, so this helper should match. Method names and signatures (getCount, getTitleView(Context, int), getIndicator(Context)) stay the same. Because of that, the override annotations should still compile against CommonNavigatorAdapter, and none of the title-view bodies need to change.

Edge cases to watch. Both getIndicator overrides return null, and the comments explain this as meaning no indicator line is drawn. That depends on CommonNavigator accepting a null indicator, and it probably does since the library adapter declares the same method. The first builder sets skim-over and reuses one colour for normal and selected. The second also passes adjustMode. None of that changes. The ViewPager2 binding method sits next to bindViewPager, and I have to check whether it leans on any of the wrapper types too. The imports for the four wrapper classes go away. Before anyone deletes the wrapper packages, other callers (other helpers, fragments, activities) still need a look.

For testing, building each navigator should give an adapter whose getCount matches the length of tabTitles. getTitleView should return a ColorTransitionPagerTitleView, and getIndicator should return null. After bindViewPager, scrolling the ViewPager should move the selected tab, and clicking a tab should change the pager's current item, the same as before.